Some screens read ViewStatus by ordinal and expect 0 initial, 1 loading, 2 failed, 3 success. The enum's current order puts other constants in between, so those screens see the wrong state. The four values they rely on need those positions.

Right now ViewStatus starts with INITIAL and then UNINITIALIZED, UN_DEFINED, UNKNOWN, DEFAULT and IDLE. LOADING and SUCCESS come later, and FAILED is further down among the empty and error states. Collectors that map an ordinal to a state expect initial, loading, failed and success at 0 through 3. Under the current order, anything that reads ordinal 1 gets UNINITIALIZED instead of LOADING. I'm moving LOADING, FAILED and SUCCESS up to sit directly after INITIAL, and I'm noting the 0–3 ordinal contract in the KDoc so nobody reorders them again.

I could change every collector to compare by name or by constant. That means touching code I haven't fully traced, and any ordinal contract I missed would still break. Putting the enum in the expected order fixes all of them in one place. The catch is that every constant between SUCCESS and ERROR now has a new ordinal. Anything that stores, sends or switches on those later ordinals needs checking, and so do any when-blocks or persisted values that depend on the old positions. A test should assert that INITIAL, LOADING, FAILED and SUCCESS have ordinals 0, 1, 2 and 3.